Several Compose screens read row arrangements as static fields on Arrangement (for example Arrangement.Start and Arrangement.Center). They should instead go through the Arrangement singleton's accessors, so that every layout builds the same Row measure policies in the same way.

In the activity history row, the horizontal arrangement handed to RowKt.rowMeasurePolicy is read straight from Arrangement.Start. The other screens do the same, with Arrangement.Start and in one place Arrangement.Center. Arrangement is a Kotlin object, so the reliable way to reach its members from Java is through the INSTANCE field and its getters. A bare static field read probably only works if a static field with that name really exists on the class. I will swap each read for Arrangement.INSTANCE.getStart() or getCenter(). This keeps the declared types, Arrangement.Horizontal and Arrangement.HorizontalOrVertical, so the values passed on should be the same.

I will not add a local helper or a cached constant. A helper only adds indirection, although the rest of this code reaches other Compose values, such as Alignments.CENTER_VERTICALLY and AlignmentCompanion.Top, as static fields rather than through getters. Every other argument to rowMeasurePolicy stays as it is: vertical alignment, composer, and the flags 0, 48 and 54. A test or screenshot check should confirm that the rows still lay out start-aligned, and centered in the scan screen's top row.